When fetching a captcha fails, the error is silently swallowed and the previously shown captcha image and its token stay on screen. The user can then answer a stale captcha. A failed fetch should clear both the image and the token. Cancelling the fetch should still behave normally.

Right now FetchCaptchaCoroutine writes the decoded image into captchaState. It keeps the captcha id in tokenState only when an image was decoded. Any Throwable in that path is caught and ignored, and the finally block resets loadingState. So after a refresh fails, the old picture and token survive. The UI then shows a captcha that no longer matches what the server expects. I will make the catch clear both captchaState and tokenState. That keeps the existing rule that a token never stays set without a picture.

A plain catch of Throwable also catches CancellationException. Clearing state on cancellation would wrongly wipe a captcha just because the scope went away, and swallowing cancellation breaks structured concurrency. So I will rethrow CancellationException in its own catch before the general one. The finally still clears loading in every case.

Tests should check three things. A failing fetch clears the image and token and sets loading to false. A cancelled fetch propagates cancellation and leaves the existing captcha in place. A successful fetch is unchanged.